The click handler in ClickDispatcher casts its target to a different type in each branch, but every branch stores the result in a local called `b`. Because of that, a reader cannot tell from the body alone whether it is working with the lab list activity, the DOB edit text, the earn bottom sheet or the signup fragment. Each local should have a name that says what the target is, so the dispatcher can be read and reviewed safely. Behaviour must stay exactly as it is.

Right now `onClick` switches on `kind`. Branch 0 casts `target` to LabListActivity, turns on the price filter, clears the adapter and resets the list. Branch 1 casts it to LPLdobEditText and moves the cursor to the end of the text, or to 0 when the text is null. Branch 2 casts it to DcpEarnBottomSheet, passes `testCode` (or "" if it is null) to `onSelected`, and dismisses the sheet. Every other value casts it to BoardingSignupFragment and opens a CorporateSearchFragment whose callback fills in the corporate name field and the code. All four branches name their cast `b`. Inside the last branch's nested lambdas this is the worst case, because `b` sits next to `f` and the implicit `it`.

I will rename each local after its role: `activity`, `editText`, `sheet` and `fragment`. That matches the naming in ClickActionListener, ClickDispatcher4 and CityFromAddressLookup, which are getting the same cleanup. I thought about one shared name such as `host`, but that would bring back the same blindness about type. Giving each branch its own name keeps the `when` easy to scan.

The rename has to be complete and must not shadow anything. Inside the `also { f -> ... }` lambda, `fragment` must still refer to the signup fragment and not to `f`. The `apply` block on `corporateNameEditText` keeps calling `setText`, `tag` and `setTextColor` on the edit text itself. The existing comments stay. Nothing outside the file refers to these locals, so no other code needs changing. Existing tests should pass without edits. If I add a check, it should confirm that each `kind` still routes to the same calls, including `kind` values above 2 falling through to the signup branch.